Unmarshalling an AFRI_Project_Type document fails when it reaches the grant-type group or its nested FASE group. The implementation classes for these nested content interfaces cannot be loaded, while the top-level types work fine. Other form packages have the same problem with their nested types, such as attachments, addresses, tasks and subgrantees. Every registered default implementation should resolve to a loadable class, so that complete documents, nested parts included, unmarshal correctly.

The static block in ObjectFactory registers a default implementation for each of the four content interfaces, keyed by the interface class literal and valued by the implementation's class name as a string. Two of those interfaces are nested: AFRIProjectTypeType.GrantTypeGroupType, and FASEGroupType inside it. Their implementation names are written in source form, with dots, for example "...impl.AFRIProjectTypeTypeImpl.GrantTypeGroupTypeImpl". The runtime probably resolves these strings by name through a class loader. A loader expects the binary name, where each nesting level is separated by `$`. The dotted form is read as a package path, so lookup fails for exactly the nested types.

The fix is to write each nested name in binary form: one `$` for GrantTypeGroupTypeImpl, and one at both levels for FASEGroupTypeImpl. The top-level entries, AFRIProjectTypeImpl and AFRIProjectTypeTypeImpl, stay as they are. I could replace the strings with class literals, as the keys already use. But the map stores names, probably so that implementation classes load lazily or because the runtime's contract expects strings, so I am keeping strings. The same dotted pattern appears in the sibling ObjectFactory classes for the other forms, and each one needs the same correction. A comment in the PTFP5 factory says nested types are written with a dot, and it will need rewording. Other factories not yet checked still need a look.

A test should iterate every entry in defaultImplementations and confirm that Class.forName on the value succeeds and yields a class assignable to the key. It should also unmarshal a sample document with GrantTypeGroup and FASEGroup content.